At the cashier screens for a single order and for a cart of orders, tapping 取消订单 does nothing. Users cannot give up an unpaid order from the cashier. Tapping it should cancel the order on the server, or every order of the cart, and then leave the cashier.

The onClick handler in PayTypeActivity switches on view ids. It handles the pay-method rows and the pay button, but the mTextCancelOrder view has no branch, so a tap on it falls through. For a single order the fix is simple: call OrderApi.cancelOrder(orderId) through runRxLoading and finish on success. That reuses the loading and error path the screen already relies on. The cart cashier holds a list of orderIds, so I chain the cancellations one after another with concatMap. I stop at the first reply whose code is not 0 and keep only the last reply, so runRxLoading either shows that refusal or finishes once all orders are cancelled. Firing the calls in parallel would make it hard to report a single refusal.

The test for PayTypeActivity logs in a new user and places a repast order. It opens the cashier with that orderId and a price, then clicks mTextCancelOrder and waits for the activity to be finishing. It then checks that the server reports status_en "cancelled" for the order. The cart test should check that status for every id.